Several local variables in the Seagaia points breakdown screen have names that hide what they hold, and the same problem shows up in sibling screens. In the give-gift-points button block, the sending gift point is held in `selected`, the chosen case in `sgpc`, and the expiry date passed to the existed-gift-point route in `birthdayServerDate`, even though it is not a birthday. These names mislead readers. I want names that describe the contents, with no change in behaviour.

Today, in BreakdownOfPointsHeldSeagaia, the button block reads `AppState.userSession?.giftPointStatus?.sendingGiftPoint` into `selected` and derives `sgpc` as Existed or NotExisted depending on whether it is null. It also builds `birthdayServerDate` by taking the same point's `expiredAt`, calling `dateOnly()`, then `toBirthdayServerFormat()`. The onClick lambda switches on `sgpc`. It navigates to GiveGiftPointsMembershipNumber, or to ExistedGiveGiftPointSeagaia via `withPointExpiredAt(birthdayServerDate ?: "")`. The logic is sound, but the names are bad. `selected` suggests a UI selection. `sgpc` is an opaque abbreviation. `birthdayServerDate` names the formatter rather than the value, which is a point's expiry date.

I'll rename them to `sendingGiftPoint`, `sendGiftPointsCase` and `pointExpiredAt`. The last one matches the route's own `withPointExpiredAt` parameter, and the second matches the enum type name, so readers don't have to decode anything. NormalPointsView already calls its local `sendingGiftPoint`, and I'll rename its `sgpc` to `sendGiftPointsCase` so both screens read the same. Other screens carry the same kind of misleading local: `requiredPointsEarned` holding total points earned, `homeContentModifier1`, `other`, `just`, and `rawDate` holding data. I'll fix those alongside.

Nothing else changes. The values are still captured at composition and used by the click handler. The null fallback to an empty string stays, and so does the `else -> {}` branch. The renames are purely local, so no callers need to change. A navigation test is enough. It should check that a null sending gift point routes to the membership-number flow and that a non-null one passes the formatted expiry, or an empty string when that is null.